Several test base classes each carry their own copy of the same wheel-dialog helpers: getting the dialog on top, scrolling a NumberPicker to a displayed entry so its listener fires, and finding a view by its text. The copies have already drifted apart in messages and reflection style. The helpers should exist once, shared by every test, so that a fix or tweak lands everywhere at the same time.

In RecordsTest, dialog() returns ShadowDialog.getLatestDialog(). Its pick looks up the NumberPicker by id in that dialog and finds the index of the text in getDisplayedValues. It asserts the index is found, then calls the private setValueInternal(int, boolean) through java.lang.reflect with notify set to true, so the value-change listener runs the way a finger's scroll would. HomeTestBase, HealthTest and MonitorTest each have a near-identical pick. HealthTest and MonitorTest use ReflectionHelpers and word the failure message differently. MonitorTest also has a private recursive find(View, String). I'm moving dialog, pick and find into AppTest as protected static helpers. The reflective call goes into a separate turn(View, int) for tests that want to set a raw value instead of a displayed label. I'm going with Robolectric's ReflectionHelpers rather than the hand-rolled Method version because it's shorter and already used in two of the copies.

RecordsTest's dialog() was already protected static, so making the shared one static keeps its callers compiling. The instance versions in HealthTest and MonitorTest can still call a static method unchanged. Some copies declared throws Exception; the shared pick doesn't, which is harmless to callers that still declare it. The shared find compares with text.equals(...), which, unlike MonitorTest's copy, throws on a null text. After removing the copies I clean up the unused imports in each file. Other subclasses probably need a look for any remaining duplicates. The existing picker tests, such as those using pickDate, should still pass unchanged, which shows the listener still fires.